The follow table's foreign key for the government institute column points at the follow table's own primary key instead of the institute table. Follow rows therefore can't be tied to real institutes. The key should reference the institute table so that followed institutes are checked against existing institutes.

In Tbl_GovInstituteFollow's getSQL_create, the second entry in the fk array builds the constraint for CI_FK_GOV_INSTITUTE_ID from Tbl_GovInstituteFollow.TABLE and Tbl_GovInstituteFollow.CI_PK_ID. The column is meant to name a government institute, but the constraint makes it refer back to the follow table itself. That is probably a copy slip from the class's own name. The fix is to use Tbl_GovInstitute.TABLE and Tbl_GovInstitute.CI_PK_ID, the same way the first entry names "UserProfile" and "_id" for CI_FK_PID. I keep the trailing comma; the comment above it already says it is legal and adds no element.

This only changes the CREATE statement. Databases already built keep the old self-reference, so I still need to check whether a schema version bump or migration is required. I should also confirm that Tbl_GovInstitute exposes TABLE and CI_PK_ID. A test should check that the generated SQL references the institute table's primary key. It should also check that inserting a follow row with an institute id that does not exist fails when foreign keys are enforced.